The bid loader no longer builds against the reworked ad chain and load controller. It reads the bidding mode (normal, max-price, compare, floor-price) and the price limits from a global static reporter instead of the load request it belongs to. It also still refers to chain fields and helpers that have since been renamed. I want the bid loader to compile again and to take its mode and thresholds from its own request. Its price check, its log prefix and how it drops or keeps a freshly loaded ad should keep behaving as before.

Right now `BidAdLoader` asks the static `AdReporter` which bidding mode is active. It does this in three places: while building `logPrefix` in the constructor, in `checkPriceEligible`, and in the code that handles a freshly loaded ad. In max-price mode the threshold is `getMaxPrice()`, treated as 0 when null, and the ad passes if its price is `<=` the threshold. In floor-price mode the threshold is `getFloorPrice()`, and the check returns true only when that value is non-null and the price is strictly `<` it. I keep those comparisons and the null handling exactly as they are. This job is about wiring, not about changing what the check decides.

The first problem is that the mode is global state, while everything else in the chain now hangs off the `AdLoadController` the chain was created with. `AdChain` keeps it as `request` and exposes it through `getRequest()`/`getController()`. The second problem is that the base class has moved on. The log buffer is `logBuffer`, not `logBuilder`. The chain identifiers used in the prefix are now `unitId` and `label` rather than `positionId` and `groupName`. Taking a loader out of the chain is now `removeLoaderFromChain`, which the base documents as keeping the loaded ad, not cancelling it. `recordLoader(String label, AdLoader)` records a loader under the chain's label, so `compareTag` has no counterpart any more and I pass `label`.

I hold the controller in a final instance field, `adReporter`, initialised from `request`, and call the mode and price methods on it. I could also call `getRequest()` at every use, but the checks run several times per fresh ad, and one field reads the same everywhere. Field initialisers run after `super(config)` returns. If the base constructor assigns `request`, which its use of `this.request` while building `logTag` suggests, the field is set before the constructor body reads it for the prefix. I still need to confirm that `AdLoadController` really provides `isNormalMode`, `isMaxPriceMode`, `isCompareMode`, `isFloorPriceMode`, `getMaxPrice` and `getFloorPrice` with the same nullable return types. If any are missing, they have to move onto the controller.

In the ineligible branch the order stays the same. I note the rejection in `logBuffer`, remove the loader from the chain, record it under the label, and then cancel it, now through `cancelLoader` instead of `releaseLoader`. I still need to check that `cancelLoader` exists on the base and does what the old release did. In the eligible branch, only the max-price and floor-price modes append a note and log. Then the loader is removed from the chain without being cancelled, which matches the documented meaning of `removeLoaderFromChain`. In floor mode the debug line still includes `loaderTag` and the price. The enciphered `keyedTransform` arguments stay untouched throughout.

Other parts of the package are being renamed at the same time: `AutoParallelChain` now extends `BaseAd`, and the controller's listener type and internal method names change. So `AdLoaderManager` probably needs a look too, to confirm it still exposes `logTag`, `logPrefix`, `unitId` and `label` to subclasses. If `AdReporter` has no other callers left, it may be removable, but I'd check that separately.

A test should build a `BidAdLoader` over a controller set to each mode and check several things. The prefix should contain the unit id, the strategy id and the label. `checkPriceEligible` should give the same answers at, below and above the max and floor thresholds, including a null max price, read as 0, and a null floor price, which fails the check. An ineligible fresh ad should end up recorded and cancelled. An eligible one should be removed from the chain with its ad intact.